The charge screens show toasts with a bare 0 for the duration argument, so a reader has to know that 0 means the short length. The response-reading code also names its byte buffer sb, which suggests a StringBuilder when it is really a ByteArrayOutputStream. Both are small readability traps. The wanted outcome is the same behaviour with clearer code across the charge, order-detail and coupon activities.

In ChargeDetailActivity the USER_CHARGE_FAIL branch and the null-result branch of onPostExecute both call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so I will replace it with the constant. Nothing the user sees changes. ChargeActivity has the same literal in its T.show validation messages, and I will treat those the same way. That assumes T.show passes the duration straight on to a toast, which I should check quickly. The download loop in doInBackground collects bytes into a ByteArrayOutputStream called sb and decodes them once with toString("UTF-8"), so that a multi-byte character split across reads comes out whole. The name sb makes it look like a StringBuilder. I will rename it to body and leave the loop condition, the currFileSize < 0 handling and the decoding as they are.

The same block appears in ChargeActivity, ChargeOrderListDetailActivity and twice in IcarCouponActivity. I am renaming there too so the copies stay consistent, rather than pulling them into a shared helper, which would be a bigger change than this cleanup calls for. There is no logic change to test beyond making sure it compiles. The existing behaviour still holds: a response with no Content-Length decodes correctly, and a null result still shows the "服务器无响应，请重试" toast.